In the comments list, tapping a comment's like button or its like count does nothing. Users should be able to tap that area to like a comment, or tap it again to remove the like. Comments need this interaction to feel responsive.

When a comment row is bound, the adapter resets shineButton to unchecked, shows item.getZan_times() in tv_prise_count and colours it color_babbcc. It gives tv_nb_name a click listener, but as far as I can tell the surrounding ll_shinebtn container has no click handling, so a tap on the like area has no effect. The adapter already has makepriase and canclezan, which take the comment id, the article id, the button and the count view. I assume they call the server and update the visual state, but I still need to check that.

I'll put a listener on ll_shinebtn rather than on shineButton alone, so the whole area including the count responds. It branches on shineButton.isChecked(): if checked, it unlikes through canclezan, otherwise it likes through makepriase. A guard on isFastClick() drops rapid repeat taps so a double tap can't send duplicate requests. I need to confirm the shine button doesn't also toggle itself when tapped, which would flip the state before the listener reads it. Tests should check that a tap on an unliked row calls makepriase, a tap on a checked row calls canclezan, and a quick second tap is ignored.